The device-restriction helper is still referred to as DeviceUtils2 throughout the app: in the base activity's orientation lock and tablet layout logic, the analytics app-id choice, the guest login check, the about, feedback and "me" screens, the attribution worker and the web plugin. The numbered name is confusing. We want every caller to use the plain DeviceUtils name, with restricted and unrestricted behaviour exactly as it is today.

In BaseActivity, DeviceUtils2.isNotRestricted() gates two things. The first is shouldLockOrientation, which also requires a portrait requestedOrientation and configChanges covering both orientation and screen size. The second is the early return in updateTabletLayout, which also returns when the binding is not yet initialized. The same two predicates, isRestricted and isNotRestricted, are called from many other classes. This is purely a naming cleanup. I am pointing every import and call site at DeviceUtils rather than keeping DeviceUtils2 as an alias, so only one name remains. I am not touching the surrounding conditions. The boolean expressions stay character-for-character the same apart from the receiver. That matters in places like isGuestSession, which combines isNotRestricted() with !isRestricted(), and getAppId, whose when-branches depend on order.

Other work is needed too. I need to confirm that a DeviceUtils class in the util package exposes both methods with identical semantics, or that the helper itself gets renamed. I also need to grep for any remaining DeviceUtils2 references, including files I haven't touched yet, Java callers and tests, because a missed one fails the build. There is no new behaviour to test. The project should compile cleanly. Any existing checks around orientation locking, the guest session and attribution enqueueing should give the same results in restricted and unrestricted configurations.